The restart holders for the wobbly box and wobbly button composables store their `Paddings` argument in a field named `shape`. The value is actually the content padding, not a shape. That misleads anyone reading or debugging recomposition, and it invites someone to pass a shape there. Please rename it so that every constructor, field and forwarded call matches what the value means.

`WobblyBoxRestart` captures its arguments in final fields and replays them into `UiHelpers.wobblyBox` from `invoke`, passing `changed | 1` and `defaults`. One of these is typed `Paddings` but named `shape`, and it sits between `highlighted` and `alignment`. `WobblyButtonRestart` has the same mismatch between `seed` and `content`. The type already says what the value is, so the name is just wrong. I prefer renaming the field and constructor parameter to `contentPadding` over changing the type or adding a separate shape parameter. That would change the signatures of `wobblyBox` and `wobblyButton`, which this fix does not need.

The rename has to cover the field, the constructor parameter, the assignment and the argument in `invoke`, all in both restart classes. The positional order must stay exactly the same, because `invoke` forwards the fields by position and the restart calls must still match the existing `UiHelpers` signatures. Other places probably construct these classes or read `.shape` directly. The helper bodies that create the restart lambdas most likely do, and they need checking and updating in the same pass. A test should confirm that a restarted box or button recomposes with the same padding it was first given, so a mix-up with `alignment` or `content` would show.